Users on the classic home screen are never told when their legacy v2 layout can be restored. They should see a notice with a title and message, offering "not now" or "restore". Choosing restore should rebuild their pages, so users get an easy way back to the older layout.

ClassicHomeView has no way to build the rebuild/restore notice. The dispatcher in ActionRunnable6 needs to get a ready-made dialog config from the home view, and it does that only after checking that the view is attached and has a window token. So the view should own a method that builds a NoticeViewConfig from the four classic_v2_rebuild_notice strings. Building it in the view keeps resource access and the restore action next to the pages they affect, and keeps them out of the dispatcher. The dismiss action is a PurgeTask wrapping the RebuildCallback, and it is used for both the "not now" and the dismiss slots. Restore is a DeferredRunnable on this view in mode 2.

DeferredRunnable has to become a Runnable that holds an owner view. Mode 0 refreshes and any other mode calls rebuild(). The layout numbers passed to NoticeViewConfig are fixed constants. Whether PurgeTask mode 14 actually reports to the callback still needs a look. A test should check that restore calls rebuild() and that "not now" does not.